After a user's profile is refreshed, for example with new bundles or a new balance, the app keeps showing the old values. Saving the updated user does not make `getUser()` return it. Reading the signed-in user should always give the most recently stored data so the app reflects the latest account state.

`getUser()` currently returns `userFlow.getValue()`. `setUser` writes the JSON to preferences and then calls `userFlow.setValue(user)`. A MutableStateFlow drops a new value that is equal to the one it already holds. `User` equality is probably based on id, so a refreshed user with the same id never replaces the stored instance. The flow keeps the stale object, and so does everything reading through `getUser()`.

I could make equality compare every field. That would change the meaning of `User` everywhere it is compared, though, and collectors of the flow would start firing on every refresh. Instead I will keep a volatile `user` field, set from `readUser()` in the constructor, in `setUser`, and cleared in `clear()`. `getUser()` returns that field. The flow still emits only when the identity changes. Collectors that need the new bundles or balance probably should read `getUser()` rather than the emitted value; that still needs a look. A test should store a user, store an equal user with a different balance, and check that `getUser()` returns the new balance. It should also check that `clear()` makes `getUser()` return null.